The progress window closes itself as soon as work finishes, even when it shows an OK button. Users never see the final state or get to acknowledge it. When an OK button is shown, the window should stay open until the user dismisses it.

Right now `finish()` restores the default cursor, enables `okButton`, and then always calls `dispose()`. Enabling the button is pointless, because the window is gone in the same call. The OK button is probably only added to the layout in some configurations, so I can tell the two modes apart by whether `okButton.getParent()` is null. If it has no parent, nothing waits on the user and disposing right away is still correct. If it has a parent, the window should stay up. I prefer this to a new constructor flag because the layout already records the mode.

Because the window now lingers, I also want it to remember which total and partial rows are current. The methods that select those rows will record the index in `currentTotalIndex` and `currentPartialIndex`. I still need to check that those fields are declared, and what reads them. I also need to confirm that the OK button's action actually disposes the window, or it will never close. A test should pin both paths: with no OK button attached, `finish()` disposes; with one attached, it leaves the window displayable with OK enabled.